The sizing type is named `Size2` and the network request type `NetworkRequest2`. The numeric suffixes are confusing and don't match the names callers expect. Give them the plain names `sizing.Size` and `network.NetworkRequest`, and keep every caller and test compiling with unchanged behaviour.

This test builds `ImageLoaderOptions` with `Size2.ORIGINAL` and imports `sizing.Size2`. The rest of the code uses the same suffixed name too. `ResponseHolder.getCacheValue` takes a `Size2` and compares against `Size2.ORIGINAL` to decide whether a sampled bitmap is acceptable. `deliverResponse` takes a `NetworkRequest2`. The suffix carries no meaning and reads like a leftover collision, so I'm renaming the types to `Size` and `NetworkRequest`. I'm not adding typealiases because they would keep two names alive for one type.

Because this is a pure rename, every reference has to move at once. That covers this test's import and the `ORIGINAL` usage, `SdkKindsTest`, and `ResponseHolder`'s imports and signatures. There are probably other places that still need a search. I need to check that no other `sizing.Size` clashes in any file that imports both. The existing tests already pin the behaviour. `MediaCacheStreamTest` still asserts the memory cache key and the cached bitmap. `SdkKindsTest` still checks the `coil#transformation_size` extra against `Size.ORIGINAL.toString()`, which does not need the string form to stay unchanged.